In the scan import alignment view, the overlay for each scanned cell comes out empty: no ink shows on top of the fill image. The overlay should show the scanned strokes, so the user can check that each cell lines up with its render before saving.

For each named cell that has a render image, AlignmentPanel stores the fill image. It then builds the overlay by wrapping the scanned cell in a new SketchAsset and calling makeSplotchImage(Color.BLACK, true). The cells in scanImages are cut from the processed image, so they are already ink: black strokes whose alpha carries the shape. The SketchAsset pass reads only their RGB. That is black everywhere, so it finds no ink and the overlay ends up blank.

The simplest fix is to use the scanned cell itself as the overlay. I won't adjust the splotch parameters or add a mode to SketchAsset, because the data is already in the form the overlay needs. After that, the SketchAsset and Color imports go unused, and I will add a short comment saying why no second pass is done. A test should check that the overlay stored for a split cell keeps the scan's opaque ink pixels and is not transparent.